The pot's block entity code has piled up IDE and compiler warnings: explicit boxing, casts that do nothing, locals that are never read, and a branch that repeats its own fallback. The clutter makes the logic harder to follow and hides warnings that actually matter. I want this file tidied so it reads cleanly and compiles without these warnings. Lit-state syncing, output-slot checks, food attribute totals, slot setting, the player distance check and recipe-use counting must behave exactly as they do now. Sibling classes in the mod get the same kind of cleanup.

Several spots in the pot block entity do more than they need to. The tick code wraps `blockEntity.isLit()` in `Boolean.valueOf` before passing it to `m_61124_`, but autoboxing handles that. The output-slot check ends with an `else if` that returns true when `recipeAssemble.m_41613_() + slotResult.m_41613_() <= slotResult.m_41741_()`, then a final `else` that returns that same comparison. The `else if` adds nothing. The food attribute loop stores `items.get(i)` in a local it reads only once. `m_6029_` does the same with the recipe id before passing it to `recipesUsed.addTo`.

In `m_6836_`, the code reads the old stack and computes a `flag` from `m_41619_`, `m_41656_` and `m_41658_`, then never uses it. The method only stores the new stack and trims it when it is larger than `m_6893_()`. Those calls look like plain comparisons, so dropping them probably changes nothing, but I want to confirm none of them has a side effect. In the distance check, each block coordinate is cast to `double` before `0.5D` is added. Adding a double literal already widens the int, so the casts can go, and the comparison against 64.0D stays the same.

I'm choosing the smallest possible edits and leaving the structure alone. For the output check I'm removing only the duplicate branch. The earlier branches, the empty-slot true and the mismatched-item false, keep their order, so the method returns the same result for every input. I could also collapse the final `else` into the chain or rename the odd-looking method names, but that goes beyond removing warnings, and I'm not touching names. The other files get the same treatment: pattern-matching `instanceof` instead of cast-after-check, removing casts and imports that are no longer needed, and a second local in the crop-grow handler that merely aliases the pattern variable.

Nothing else should depend on these edits, since no signatures change. A test should pin down that the output check still returns true when the combined count equals the max stack size, false when it is one over, and false when the items differ. It should also check that the lit block-state property follows `isLit()`, that `m_6836_` still trims oversized stacks, that the distance check accepts a player at exactly squared distance 64 from the block centre, and that a null recipe leaves the usage counts untouched.